The POST helper that returns a response body as a String is written against short, unclear names for its receiver, request builder, HTTP method, type registration and converter. Nobody can tell what each call does or check it against the Net library's documented behaviour. The same problem affects the sibling request helpers. I want this helper rewritten against the library's and kotlinx.coroutines' real public types. Its behaviour must stay the same: the same request setup order, a blocking execute, and the same error mapping. Callers' init blocks must configure an ordinary, documented request type.

Today postStringCoroutine is an extension on u0_2. It first calls r2_2.A(f0()), which is probably a check that the current coroutine context is still active. It then builds a b_2 and calls X(url), U(d_2.POST), O(context element keyed by p0_2.W0) and g0(body). After that it runs the caller's init and then the nullable hook re.c_2.a_6.i()?.a(this). It registers String via e_2.k, builds with g(), executes synchronously on n()'s client, and converts through f_2.a(response.request()). Reading the call sites against Net's API, these map to CoroutineScope, BodyRequest with setPath, method = Method.POST, setGroup, and tag. The hook maps to NetConfig.requestInterceptor?.interceptor, and the remaining calls map to okHttpRequest.setKType, buildRequest, okHttpClient, and request.converter().onConvert. I also see the group key used elsewhere as the CoroutineExceptionHandler slot, so I'll use that.

I'm keeping the ordering exactly as it is: path, method, group and tag first, then init, then the interceptor, so callers can still override defaults and the interceptor sees the final state. The blocking execute() stays, with its comment. The try/catch also stays: CancellationException and NetException are rethrown, and any other failure becomes ConvertException with the response. For the converter I pass typeOf<String>().javaType. That needs ExperimentalStdlibApi, so I'm opting in file-wide. setKType takes the KType from typeOf<String>(). OkHttp's request is now read as a property.

The shop page helpers and the dynamic comment/delete helpers follow the same shape and need the identical translation, so they can be checked side by side. A test should cover several things. A cancelled scope should throw before any call is made. The method should be POST and the tag should be the body. The interceptor should run after init and see the values init changed. A string body should come back unchanged. A converter that yields a non-String should surface as ConvertException carrying the response.